User basic info and health info in UserInfoCache are being persisted under the wrong keys. After a restart, basic info is missing and health info shows basic-info data, or the reverse. Each kind of info should save and load under its own key so cached data survives correctly.

In UserInfoCache the keys are crossed. setUserBasicInfo assigns the field but then persists healthInfo under "healthInfo", so the basic info it was just handed is never saved. setHealthInfo writes the health map under "userBasicInfo". getHealthInfo lazily loads from "userBasicInfo". So setHealthInfo alone decides what a fresh load from "userBasicInfo" returns, and basic info stored in prefs gets clobbered by health data. The fix is to make setUserBasicInfo write its own argument under "userBasicInfo", and to point both the health getter and setter at "healthInfo". The user basic info getter probably already reads "userBasicInfo", but that still needs a check.

A cleaner option would be key constants to stop this recurring, but the smallest correct change is to fix the literals. Existing installs may have health data sitting under "userBasicInfo", and I'd like to know whether a one-time cleanup is warranted. A test should set each map, clear the in-memory fields, and confirm each getter returns its own map.